The server class no longer matches the code around it. Several members it uses have been renamed or retyped elsewhere: the EPG delete flag, the account password field, the live-channel API's group argument, and the server-update return type. The class needs to follow those changes so the module builds again. The single-VOD and season play-URL requests also each carry their own copy of the fetch-and-notify logic. That logic should live in one reusable place, and callers must keep getting the same listener callbacks and job codes they get today.

Today the class reaches into collaborators using names and types that have moved. It sets `EpgDao.deleting` around `deleteMarkOldEpg`. It reads `accountEntity.passwd` when building the VOD and series play URLs. It passes a possibly-null `groupInfo` straight into `XtcApi.liveChannels`, both on the first trial and inside the retry loop. It also declares `updateServer()` as returning a nullable `ApiResultUpdateServer?`. The flag is now `isDeleting` and the field is now `password`. The live-channel API probably expects a non-null map now, and the overridden interface probably declares a non-null result. All four have to line up or the class won't compile.

For `groupInfo`, I fall back to an empty `HashMap` at both call sites rather than changing the field's type. That keeps the nullable field as it is. It also keeps the first trial and the retries behaving the same. I still need to check what `liveChannels` does with an empty map. If it treats "no groups" differently from the old null, channel filtering could shift. The return type of `updateServer()` only tightens, so callers that null-check keep working. I should still confirm that every path through the try block returns a value.

The bigger cleanup is in the two VOD play-URL requests. Each builds a lazy `scheduleScope.async` block that does the same steps. It calls `xtcVodPlayUrl` or `xtcVodSeasonPlayUrl` and waits with `delay(10L)`. It then calls `onFail` or `onSuccess` on the listener, with `false` for single VOD and `true` for season. Finally it returns 16389 or 16390, which is the same code passed to `ReqChannelJob`. I'm moving that body into `xtcVodPlayUrlJob` and `xtcVodSeasonPlayUrlJob`. The async wrapper and the `sendToScheduleChannel` call stay at the request site. Whoever drains the schedule channel then still sees the same lazy job and code. The helpers must keep the 10 ms delay, the isIgnoreCached flag values, and the integer results exactly as they are now. The listener interfaces `VodPlayUrlListener` and `VodEpisodePlayUrlListener` are changing so that their `onFail` ids are nullable, and the XTC detail and season-episode listeners change the same way. The helpers can then report failures even when an id isn't available. Existing implementations of those listeners need their `onFail` signatures updated.

The EPG jobs get the same treatment. The short-EPG async block and the simple-EPG lazy job now build `EpgShortJobCoroutine` and `EpgSimpleJobCoroutine` and invoke them, instead of calling the `epgShortJob` and `epgSimpleJob` functions. The argument lists stay the same, and so do the 8193 and 8194 channel codes. The restart paths change too. When the EPG manager loop ends without `epgUpdateScopeCancel`, it launches `RestartEpgUpdateMgrChannelCoroutine(this@XtcServer)`. When the server-update loop ends without `serverUpdateScopeCancel`, it calls `reinitServerUpdateMgrChannel()`. Both still launch from `GlobalScope` under the same not-cancelled condition. I'm not touching the structure of the restart logic here.

The password rename is mechanical, but it sits on the URL path. Both the stream URL and the series URL encode it with `URLEncoder` on `Dispatchers.IO`, and both need the new field. If I miss one, the class won't compile.

For tests, I want to pin down several things. The single-VOD job should resolve to 16389 and call the listener with `isIgnoreCached` false. The season job should resolve to 16390 with true and pass the episode id through. Both should route an API error to `onFail` and never to `onSuccess`. A live-channel request with null `groupInfo` should reach the API with an empty map on the first trial and on every retry. The EPG update should still go ahead with the delete flag set through `isDeleting`. Finally, when either manager loop ends uncancelled, the matching restart should be triggered.